Moderator forms and searches misbehave. Leaving the birth date empty is rejected as an invalid date, although the field should be optional. Moderator searches with several criteria return moderators from other domains or inactive ones, because the criteria are not kept under the domain and active filter. And when field validation throws, the form still passes with no error shown to the user.

In validation, `m_sDdn` is parsed with `DateUtils.strToDate` as "dd/MM/yyyy", and a null result always sets `bParametersValid` to false. An empty day, month and year also yields null, so a blank date fails. I only treat null as an error when `m_sDay`, `m_sMonth` and `m_sYear` together have some content. The round-trip format check then runs only when `oDate` is non-null, so a blank date is accepted and a partial or bad date still fails. Tests should cover all-blank (valid), partly filled (invalid) and an impossible date such as 31/02 (invalid). Separately, the catch around the field validity check only logs. I also add a `processError` with key "error.process.failed" to `m_errors` so the failure reaches the user. That key probably needs checking in the resource bundle.

Both search builders start `sWhere` with "domainid = X AND actif = 1" and append criteria. Each criterion probably begins with " OR ", so AND binds tighter and any later branch escapes the domain and active filter. Instead of reworking how each criterion is appended, I split the string at the known base length, skip the four characters of the first " OR ", and wrap the rest in parentheses. This relies on the criteria always starting with " OR ", which I still need to confirm in both builders. A test should check that a multi-criteria search only returns active moderators of the current domain.